The activity's menu and back-button handling compares game state and menu state against bare numbers such as 0, 1, 2, 3, 4, 5 and 21. Nobody reading the code can tell which screen each number means without cross-referencing elsewhere, and a renumbering elsewhere would silently break navigation here. I want these checks and assignments to read in terms of the named screens (main menu, options, level list, level info, controller menu, in-game menu, level select, first level), with navigation behaving exactly as it does today.

Three places in the activity drive menu navigation. They are the branch that runs when the controller setup finishes, `back_handler`, and the KEYCODE_BACK path in `onKeyDown`. All three read `Collision.Gamestate` and `Collision.menustate` and compare them to integer literals. After finishing the controller setup, menustate 5 goes to 3 if Gamestate is 21, and to 1 otherwise. In `back_handler`, any Gamestate of 21 or more either leaves menu 5 for 3 or pauses the renderer. In Gamestate 4, it steps 2→0, 1→0, 4→2 and 5→1. `onKeyDown` repeats the Gamestate 4 ladder. It also adds the exit path from menustate 0, which unregisters sensors, stops the media player and calls `finish()`.

The problem is readability and coupling, not behaviour. The numbers only make sense together with the inline comments, and those comments are themselves written in numbers. Because the same ladder is copied in two places, it is easy to mistype one digit and send Back to the wrong screen. Collision already has to keep these state numbers consistent with whatever sets them. Referring to them by name here means a change in meaning there cannot quietly diverge.

I'll replace each literal with a named constant on Collision. For menustate: 0 is MAIN, 1 OPTIONS, 2 LEVEL, 3 INGAMEMENU, 4 LEVELINFO, 5 CONTROLLERMENU. For Gamestate: 4 is LEVELSELECT and 21 is LEVEL1. Since this file is the only one I'm touching, those constants probably already exist on Collision. I need to confirm that each one's value matches the literal it replaces, because the whole point is zero behavioural change. One alternative is an enum. I'm not choosing it because both fields are plain ints compared and assigned all over the project, and converting them would ripple far beyond this activity. Another option is collapsing the duplicated ladder in `onKeyDown` into a call to `back_handler`. The two paths differ, though. `onKeyDown` returns false, has the exit-from-MAIN case, and for the in-level branch only pauses and never leaves CONTROLLERMENU. Merging them would change behaviour, so I keep the structure as it is and only rename.

The subtle spot is the ordering comparison `Gamestate >= 21`. Written as `>= Collision.LEVEL1`, it still assumes that every playable level is numbered at or above the first level's value. That only stays correct if LEVEL1 is exactly 21 and later levels follow it. I'll check that before relying on it. The equality checks are simpler, but the mapping must be exact. In particular, LEVEL and LEVELINFO must not be swapped, since Back from level info should land on the level list. Likewise OPTIONS and CONTROLLERMENU, since Back from the controller menu returns to options.

Nothing else needs changing for this to compile, assuming the constants exist. The `setstate()` calls, the pause flag handling, the `return false` values and the exit path all stay exactly as they are. The explanatory comments still describe the states by number. They remain accurate, but someone may want to reword them later.

A test should pin down the navigation table. In LEVELSELECT, Back from LEVEL and from OPTIONS should go to MAIN, from LEVELINFO to LEVEL, and from CONTROLLERMENU to OPTIONS. Back from MAIN via `onKeyDown` should call `finish()`. In LEVEL1 and above, `back_handler` should move CONTROLLERMENU to INGAMEMENU or set paused, and `onKeyDown` should only set paused and return false. Finishing the controller setup should go to INGAMEMENU in LEVEL1 and to OPTIONS otherwise. Asserting these against the raw numbers 0–5, 4 and 21 as well would catch any mis-valued constant.